An explicit `useKspProcessor false` is not respected. When the kapt plugin isn't applied, the plugin still chooses KSP. It should stick with kapt as asked, and the kapt dependencies should be the same whether or not the project already applies kotlin-kapt.

Right now `checkMissingPlugins` computes `kspUsed` as `(useKspProcessor ?: !kspNotApplied) || kaptNotApplied`, so a missing kapt plugin overrides an explicit false. `finalizeConfiguration` resolves the same choice without that override. With `useKspProcessor false` on a module lacking kapt, the two steps therefore disagree. I'll move the kapt condition inside the undecided branch: `useKspProcessor ?: (!kspNotApplied || kaptNotApplied)`. An explicit value then always wins, and the fallback still prefers KSP when kapt is absent. I'll also reword the `finalizeConfiguration` comment, since the kapt-override difference no longer exists. An undecided choice there simply follows whichever plugin is applied by then.

The test should build the same script with and without kotlin-kapt and expect identical kapt dependencies. While here, I'll fix two small things. The escaped `\$pesdkConfig` in the conflict message prints literally instead of interpolating. The kotlin-stdlib lookup calls `toString()` on a possibly null version, which would produce the text "null".